The step service and the running/biking screens keep their tracking switch and the report-broadcast timestamp in a helper named for ad initialisation. The field names suggest ads too (lastInterAdTime, and a comment that talks about isAdReady), so anyone reading the step code is misled about what gates step counting and report broadcasts. Give this shared state names that say what it is for.

Right now StepCounterService checks whether more than 5000 ms have passed since AdInitHelper.lastInterAdTime. If so, it sends the "updateDataReportFromService" local broadcast and writes the current time back to that field. So the field is really a report-throttle timestamp, and the name has nothing to do with ads. In the same way, AdInitHelper.isTracking is set true and false by the running/biking activity, its button handlers and ActivityCommand. RunningAndBikingService drops detector steps while it is false, and its comment mentions isAdReady, which is wrong. The fix is a rename, not a change in behaviour: the object becomes TrackingState, the timestamp becomes lastReportTime, and isTracking keeps its name. I rename the object instead of adding a second holder next to it, because the 5000 ms throttle and the tracking flag must stay one shared singleton that every caller reads and writes.

Every importer has to switch over. That includes the Java SplashNavigator, which touches TrackingState.INSTANCE, and the weight screen's import. I also need to check for any other reference that still uses the old names, so none are left behind. The comments naming the old fields should match the new ones. A test should show that a report broadcast still goes out only when more than 5000 ms have passed since lastReportTime, and that steps are ignored while isTracking is false.